The Edit Profile screen lets me change my display name, bio, avatar and banner, but I cannot set or remove my favourite game there. I want to search for a game by name, pick one from the results as my favourite, see it on the screen with a way to clear it, and have Save store it alongside everything else. If storing the game fails, I should see the error instead of being sent back as if all was saved. Without this, the favourite game on a profile cannot be managed from the app's own editor.

Right now ProfileEditScreen holds state for the name, bio, avatar, banner, saving flag, error and upload progress. When the profile loads, the screen fills in the bio if it is still empty. The body shows the two text fields and the avatar and banner rows through ComposeSectionLambda2. Save builds a SaveProfileAction over the uploads and profile fields, invokes it, and calls onBack when it is done. Nothing reads or writes the favourite game, even though ProfileRepository already has parseProfile, searchGames, addUniqueGame and updateProfile for that data.

My plan is to parse the games from the same reader that supplies the bio, inside the existing load block, using ProfileRepository.parseProfile(reader.jsonObject). I keep two copies. loadedGames is the profile as it came from the server, and games is the one the user edits. Save can then tell whether anything changed by comparing the two. Since picking and clearing both go through data.copy, ProfileData is a data class, so plain equality is the right comparison. When nothing changed, Save skips the extra request and behaves exactly as it does today.

For the search I reuse the existing search composable, ComposeScreenLambda2, through FirstCommitBody. It takes the set of already-chosen ids, a pick callback, the results, and the query, searching and searchError states. A LaunchedEffect keyed on query.value runs ProfileRepository.searchGames against store.api and fills the results. On failure it sets searchError through ErrorMessages.getErrorMessage. The effect also runs once for the initial empty query, which probably just yields an empty or default list. That is acceptable, but searchGames' handling of "" still needs a look. Picking passes the current favourite and the new game to addUniqueGame with a limit of 1 and keeps the first entry, so only one favourite survives. The clear icon, ContentSlotLambda(7) in an IconButton, sets favoriteGame to null. Nothing from the games part renders until games.value is loaded, so a game cannot be picked against a profile that is not there yet.

Save becomes two steps. If the games changed, I launch updateProfile in a rememberCoroutineScope and run the usual SaveProfileAction only when it succeeds. On failure, the error goes into the same error state the screen already displays, and the screen stays put. I do the games save first because SaveProfileAction ends in onBack. Running it first would leave the screen before a games failure could be shown.

The search and clear-icon lambdas appear to implement more than one Function arity. rememberComposableLambda in ComposeRuntimeAdapters therefore has to wrap a block that is a Function2 and also a Function0 or Function1 as a plain Function2. Otherwise Kotlin's arity check would call it with the wrong arity. I need that adapter change alongside this screen.

The test should extend the editor flow. It types "port" into "Search games", waits for "Portal 2", clicks it, and expects "Remove favorite game" to appear. After Save, besides the existing name and bio checks, it fetches /profiles/u/<id> and asserts that widgets.favoriteGame.game.name is "Portal 2". That pins down both the picking and the request made before the rest of the save.